ArrayUpdateAction reaches into the packed field of a boxed IntSize (size.a >> 32) to get its width. That field is internal to the value class and is not part of its public API. The Java callers should read the width through supported means so they compile and keep working against the real Compose types.

Today ArrayUpdateAction.invoke checks ArraysKt.getOrNull(array, index). When that is non-null, it writes into the Integer[] held by state, at index, the upper 32 bits of size's packed long, taken from the field a. IntSize is a Kotlin value class. Java gets it boxed and cannot call its mangled width getter or box-impl. Reading the raw field only works because that internal layout happens to be reachable. The same pattern appears in SelectionChangeLambda and, for Offset, in DispatchAction.

I will add a small Kotlin file compiled under the JvmName ValueClassJavaBridges. Its intSizeWidth(Any) casts the argument to IntSize and returns .width, so Java gets a plain int and the packing stays Kotlin's concern. I prefer this to keeping the shift logic, because the shift depends on the internal layout. I keep the null check and the write target exactly as they are.

One edge case: the bridge's cast fails if size is not actually an IntSize. It is probably always one here, but I still need to check the callers. A test should pin the result, for example that 0x0000012C00000064 gives 300, and confirm that nothing is written when getOrNull returns null.